The session replay event stream can carry network events, JS errors, custom errors, quality changes and crashes, but nothing about how the recorded screen changes over time. A view being added (with its subtree, under a parent at a given position), a view being removed, a view's own appearance changing, and position history all have to be sent some other way, or not at all, so they lose their place in the event order. These screen changes should travel as ordinary replay events beside the existing kinds, without breaking events that are already encoded.

Today the replay event message holds exactly one payload in a oneof called `event_`, with `eventCase_` saying which one. Cases 1 through 5 map to network, JS error, custom error, quality change and crash. Each case has a getter that returns the stored payload only when `eventCase_` matches and the type's default instance otherwise, plus a `has` check on the case number. The message-info data in `dynamicMethod` lists only these five classes and five field entries, so the runtime knows no other payload.

What is missing is any way to put incremental screen changes into this stream. The new payload types describe them. One is a view added under a parent at an index, with a parent id of -1 for the first tree of a screen. One is a view removed by its recording id. One is a view whose own look changed, with its children sent separately. The last is position history. These events have to sit in the same ordered stream as errors and network calls, so a replay can line them up with everything else.

I could add a separate wrapper message or repeated fields for view changes. But the oneof already models "one timestamped thing happened", and extending it keeps one event per message and one ordering. So I'm adding cases 6 to 9 for view added, view removed, view update and position history. Appending them after 5 keeps the existing field numbers unchanged, so already-encoded events decode the same way. Each new case gets a getter, a `has` method and a Builder setter that stores the value and sets `eventCase_`, following the same shape as the existing accessors.

The message-info data is the part that must line up exactly. The objects array has to list the four new classes after `CrashEventProto.class`, in field-number order, because the info string refers to entries by position. The info string's field counts and bounds have to go from 5 to 9, with one oneof entry per new field. One side effect to remember: setting any case replaces whatever payload was set before, since they share `event_`. A getter for a case that isn't set returns the default instance, not null. I also need to check that the position history type exists with a `getDefaultInstance` like the others, and that whatever builds replay events actually calls the new setters.

Tests should round-trip each of the four new cases through serialize and parse. For each case they should check `eventCase_`, the matching `has` method and the payload's fields, for example `getParentId` and `getRecording` on a view-added event, `getRecordingId` on a removal, and `getUuid` and `getViewState` on an update. They should confirm that setting one view event after another leaves only the latest one, and that the other getters return default instances. They should also confirm that events of cases 1 to 5 still encode and decode as before.